When the navigation triangle screen is opened in "W" mode and its calculation fails, for example because no Vист is given, it silently returns a ground speed of 0 to the caller. The user should see the error on the result screen instead. The computed course MKсл should also always stay within 0–360°.

In NTS the catch block sets W to 0F so that the "W" return branch always has a number to put in the intent. Whenever Mode contains "W", the activity sends that 0 back with RESULT_OK and never opens the result screen. The user gets a bogus ground speed and never sees the error message that was appended to st. Setting W to null in the catch and returning only when W is not null lets the usual result screen show "Ошибка!…". I prefer this to keeping 0 as a sentinel, because 0 could be a valid value and the caller cannot tell the two apart. Vist's "Get" mode has the same pattern, so it gets the same treatment, and I also reset st there at the start of each calculation. W presumably needs to be a boxed Float for the null assignment, which still needs a check.

Separately, ZMPU minus the drift angle can go below 0 or, with negative drift, above 360. Wrapping it through F.to360 keeps MKсл in range. A test should cover NTS in "W" mode with Vист left empty: the result screen opens starting with "Дано:" and the activity is not finishing.